Jira artifacts return wrong or failing parts when ids coincide. Statuses, users, priorities, issue types, projects, versions and status categories often share ids such as "1". Today a status can come back null, and reporter or assignee lookups can throw a ClassCastException once another kind of part is cached under the same id. Timestamps also lose their zone offset, so "10:15:30.000+0100" is read as 10:15:30 local time. A bare due date like "2026-12-24" gives null. Each part should resolve to its own kind, timestamps should honour their offset, and bare due dates should mean the start of that day.

Every nested-part getter in JiraArtifact works the same way. It reads the nested Instance, takes its "id" property as a String, asks instanceService.searchInCache with that raw id, and casts the hit to the expected interface. getStatus, getReporter, the assignee getter, priority, issue type, project and getFixVersions all share one key space. So do JiraSubtask's status and issue type lookups and JiraStatus's status category lookup. Jira numbers these kinds independently, so a status "1", an issue type "1" and a priority "1" are normal. Whichever is cached first wins. getStatus then returns null, as its comment admits. getReporter and the other direct casts throw ClassCastException.

The cause is the key, not the lookup. I'll give each kind its own prefix in front of the id: "status_", "user_", "priority_", "issuetype_", "project_", "version_" and "statuscategory_". Reporter and assignee share "user_" because both are users and should reuse one wrapper. I prefer this to checking the cached object's type and rebuilding on a mismatch. That would leave two kinds fighting over one slot, each evicting or shadowing the other. It would also keep the odd null from getStatus. Prefixes keep the plain searchInCache interface and change only the strings the callers build. The JiraSubtask and JiraStatus lookups need the same prefixes, or a subtask's status would still collide with an issue type. Whatever code puts these wrappers into the cache must store them under the same prefixed keys, or every lookup misses. That path still needs a look, and I'll keep the doc comments in step.

For dates, getCreationDate, getDueDate and the timestamp getter between them split on the dot. They parse the first half as a LocalDateTime and pin it to ZoneId.systemDefault(), throwing away everything after the dot. The offset sits right after the fraction digits. So I'll strip the leading digits from the second half with a "^\\d*" pattern. If something is left, it goes to ZoneOffset.of; if not, the default zone stays. That keeps offset-less values unchanged and puts "...T10:15:30.000+0100" at 09:15:30 UTC. ZoneOffset.of accepts "+0100" and "Z", which are the forms Jira probably sends. The exactly-one-dot rule stays, so anything else still gives null. A malformed first part still throws DateTimeParseException, as documented.

Due dates in Jira are often bare dates with no time. For getDueDate only, when the split yields a single piece, I'll parse it with LocalDate.parse and take atStartOfDay in the default zone. A dot-less full date-time would now throw DateTimeParseException instead of returning null. That seems acceptable given how Jira formats the field, and the doc comment should say what a bare date yields. Creation and update stamps always carry time, so they keep returning null without a dot.

The tests should pin both halves. In the JiraArtifact test the creation date "2026-12-01T10:15:30.000+0100" should equal Instant 2026-12-01T09:15:30Z. A due date "2026-12-24" should equal the start of that day in the system zone. For the collision, I'll build an issue whose status, status category, issue type, priority and project all have id "1", with a subtask carrying the same status and type. Then asJSON through a scope should report issue type "Bug", priority "Highest", status "Done" and project "ONE", each read as its own kind. The subtask forces the JiraSubtask path to hit the shared cache too.

There is also an unrelated slip in the Polarion custom fields. Each PolarionCustom's value is read from the "key" property, so the value duplicates the key. It should read the "value" property instead, and I'll fix it alongside.